Three tests in the cart and order test class repeat the same navigation word for word: sign in as a given user, open the unpaid tab of the order list, open one order's detail, press 立即支付, and open the payment screen. Only one of them checks that 立即支付 really leads to the payment screen; the other two just open whatever comes next. The duplication makes the tests hard to read, and the uneven check could hide a wrong destination. I want that path written once and checked the same way in every test, with no change to what each test verifies afterwards.

Right now paymentAnsweredUnpaidLeavesTheOrderUnpaid, orderDetailIsPaidFromTheAigoMoneyWithTheVoiceCode and onlineBankingPaymentReachesUnionPayAndLeavesTheOrderUnpaid each start with the same six or eight lines. They call signIn with a user id, open MyOrderListActivity with the "sel" extra set to 1, find the order by serial number through firstOrderGoods, click orderinfo_layout on its first item, open OrderDetailActivity from the next intent, click btn_right, and then open PayUtilActivity. The only things that vary are the user id and the order serial: "10903" with "2026112509901" twice, and "10904" with "2026112609903" once.

There is also a small inconsistency. The first test stores the intent from the detail screen and asserts that its component class is PayUtilActivity before opening it. The other two pass next(detail) straight into open. If 立即支付 ever started a different activity, those two would fail later with a less helpful message, or might not fail at all, depending on how open handles a mismatched intent. I'd rather every path into payment fail in the same clear place.

So I'll write one private static helper that takes the user id and the order serial, runs the whole navigation, asserts the target class, and returns the opened PayUtilActivity. Each test then begins with one call and continues exactly as before: the money text check, the zhifub_layout, aigo_layout or wangyin_layout clicks, ShadowToast.reset, and the toast and dialog assertions. I'll put it next to the other private helpers in the class, near exchangeOrder, because that is where the shared navigation code already lives.

I thought about going further and adding a parameter for the "sel" tab, or returning the list and the detail too, so tests could check them. Nothing needs that yet. All three use tab 1 and only work with the payment screen, so the narrow signature fits the real need. A helper that stopped at the detail screen would leave the btn_right click and the intent handling duplicated, which is the part that has already drifted.

For edge cases, the helper must keep the order of steps exactly as it is now: signIn before opening the list, and the click on the detail's btn_right before reading next(detail), since next reads the most recent started intent. Two tests reuse the same user and order. The helper doesn't change any state sharing between tests, so any isolation those tests already depend on is unchanged. The message strings, assertEquals imports and the Intent import are already used in this class, so no other file needs to change.

As for testing, the refactor is the test suite itself. What it must pin down is that all three tests still pass with the same assertions after their shared setup. The two tests that skipped the check now also confirm that 立即支付 starts PayUtilActivity, which makes their coverage stricter. If any of them failed only because of that new assertion, it would point to a real navigation difference worth looking into, not a problem with the refactor.